The hand-written NavDirections classes in DealerResultsFragmentDirections and the sibling directions classes no longer compile against the current Navigation library. In its Kotlin form, NavDirections exposes actionId and arguments as properties rather than getter functions. Navigation from the dealer results screen, to the dealer FPA screen and back to search, has to keep working after the library upgrade.

Right now each private data class here implements NavDirections by overriding getActionId() and getArguments(). ActionDealerResultsFragmentToDealerFPAFragment returns a fresh Bundle that holds "dealer_id". ActionDealerResultsFragmentToSearchFragment does the same with "isDealer". Against a NavDirections that declares actionId and arguments as Kotlin vals, those overrides override nothing. The fix is to turn them into property overrides.

For actionId a plain val initialized to the R.id constant is enough, because it never changes. For arguments I use a custom getter rather than an initialized val, so each read still builds a new Bundle, just as the old function did. A stored Bundle would be shared across reads and could be mutated by whoever receives it. The Bundle keys have to stay exactly as they are, since the destinations read "dealer_id" and "isDealer", and the comment above the "dealer_id" put call says so.

The same conversion is needed in SearchDealerFilterFragmentDirections, in SearchResultsFragmentDirections, and probably in any other hand-written directions class in the project. A test should navigate through each action and check that the destination gets the expected id and argument values, including the default isDealer of false.